The trail record list activity uses vague local names like `obj` for adapter items in its click handler and row rendering. Related code is also dropping placeholder names such as `arg0` and `obj`. These should become descriptive so the list code is easier to read and maintain, with no change in behaviour.

In `MyTrailRecordListV2Activity`, the click handler fetches `adapter.getItem(position - 1)` into a local called `obj`. It checks that the value is non-null and an `ActivityRecord`, casts it, and skips header rows before calling `saveListPosition()`. The adapter's `getView` does the same kind of fetch with `getItem(position)` into `obj`, then binds the cast record to a `RecordViewHolder`. The name says nothing about what the value is. The same cleanup is replacing `arg0`/`arg1` and `obj` parameter names with meaningful ones like `e1`, `velocityX`, `result` and `response`, so this file should match.

I'll rename both locals to `item`, which reflects that they come from `getItem`. Renaming them straight to `record` would clash with the `ActivityRecord record` each block already declares, so `item` is the right pick. The `position - 1` offset, the null and `instanceof` checks, and the header-row handling all stay exactly as they are. This is a pure rename, so no new test is needed. The existing list click and row rendering should behave identically.